The configuration callback for the JalteRel create screen still uses the old hot-key field name and the old way of launching its follow-up multi-request task. Other call sites are moving to a single launch style, so this one should match without changing what happens on load.

Today, case 0 of SwitchConfigurationCallback casts the owner to JalteRelCreateFragment. When data is non-null, it copies the PersonnelConfiguration's hot keys into the fragment's hotKeys field. Then, if the fragment still has an activity, it fires a MultiRequestTask with the fragment's requestCallback and id 0, using execute(). Nearby call sites launch their request tasks with start() instead of execute(). The fragment's field is also getting a clearer name, commentHotKeys, which says it holds comment hot keys.

I'll point the assignment and the comment at commentHotKeys and switch the launch to start(). Everything else stays as it is. A null configuration keeps the previous keys but the follow-up request still goes out, and a detached fragment sends nothing. Any other readers of the old field probably need the same rename. A test should check that a configuration fills commentHotKeys, that a null one leaves it untouched, and that the request starts only while an activity is attached.